The record that carries per-item playback and network settings has field names that say nothing about what they hold. The proxy on/off mode, proxy host, proxy port, the TV-out switch, the APN name and the network interface all sit under unrelated names. So the player and the network code read as if they used block sizes and content types. I want each field named for what it holds, with no change in behaviour.

Right now the playback setup reads paramContentRecord.compressed to decide whether HDMI output is switched on, and stores the same value as initiallyMuted. The proxy decision keys off blockSize == 1. In that case the host comes from contentType and the port from length. Otherwise the host is the empty string and the port is 80. ApacheHttpTransport does the same kind of thing: its proxy rule depends on blockSize being 1 or 2, and checkApn gets its name from key. NetSocket reads key, flags, blockSize, contentType and length as connection options. The comments already have to explain what each misnamed field really means, which shows the names themselves are the problem.

I'd rather rename the fields than add more comments or wrap them in accessors. Comments drift, and accessors would leave the misleading names in place underneath. The new names are tvout, proxyMode, proxyHost, proxyPort, apn and netInterface. This is a pure rename, so every reader has to move together. That means this playback class, the other MediaPlayer-based player, NetSocket, ApacheHttpTransport, and probably whatever code fills the record, which still needs a look. Since the conditions and defaults stay as they are, a test should pin down the proxy behaviour. With proxyMode 1 the player uses proxyHost and proxyPort. With any other value it gets "" and 80. In ApacheHttpTransport, mode 2 still suppresses the proxy off Wi-Fi. The test should also check that tvout still drives setHdmiEnabled.